Search links produced by getUrlSearch put the name into the URL path only HTML-escaped, so "a&b" becomes "a&amp;b" and is not a valid path segment. Names need to be percent-encoded so searches with spaces, ampersands or non-ASCII characters hit the right page.

Right now getUrlSearch appends escape(name) directly after the nisearch prefix. Judging by the current test expectation, escape does HTML entity escaping, which is fine for embedding in markup but leaves the path segment itself unencoded. I'll percent-encode the name first with URLEncoder.encode using Constants.DEFAULT_ENCODE, then keep escape around the result so the value stays safe where it is written into pages. The percent-encoded output should survive escape unchanged, which the new test value suggests but I should confirm.

URLEncoder does form encoding, turning spaces into "+", which is wrong in a path, so I replace "+" with "%20". A literal plus in the name becomes "%2B", so nothing is lost. A null name is passed through StringUtils.defaultString so it produces an empty segment rather than failing. The Charset overload of encode needs a newer JDK, which I should check. The test must expect "a%26b" for "a&b".